The web-cast screen's Kotlin code is hard to read and produces compiler noise. Several locals have one- or two-letter names (a URL, a response, a URI, an SSL context, a text argument) that say nothing about what they hold. Nullable-style `!!` assertions and explicit casts appear where the compiler already knows the type. I want this code tidied so the names describe their contents and the redundant assertions and casts are gone. Runtime behaviour must stay exactly as it is: request interception, ad blocking, back navigation, search handling and analytics reporting.

The activity mixes real logic with scratch names. In the `shouldInterceptRequest` path, `u` holds the `URL` that opens the `HttpURLConnection`, and `rs` is used twice for unrelated things. Once it is the `WebResourceResponse` whose MIME type is forced to "text/html". Once it is the fallback value that is empty for ad URLs and otherwise comes from `super.shouldInterceptRequest`. In `reportHost` a `URI` is called `u`, `isUrl` takes a parameter called `s`, and the trust-manager setup keeps its `SSLContext` in `sc`. None of these are wrong, but each forces the reader to look back up to learn what the variable is. I rename them to `requestUrl`, `response`, `uri`, `text` and `sslContext`. The two `response` variables live in separate scopes, one inside the successful-connection branch and one after the try block, so reusing the name does not clash.

The second group is about types the compiler already knows. `back()`, `goBack()` and the key handler write `mWebView!!` when calling `canGoBack()` and `goBack()`. Dropping the `!!` only compiles if `mWebView` is declared non-nullable, probably `lateinit` or initialised at construction, so I want to confirm that declaration before relying on it. The existing `mWebView != null` guards in `goBack()` and the key handler stay as they are. They are harmless at runtime, and removing them would be a separate decision. In the search method, `searchKey` has just passed a `== null` early return, so `searchKey as String` is a no-op cast. Plain assignment to the local `var searchKey` keeps the same type and value.

The analytics calls cast a `MutableMap<String, String>` to `Map<String, Any>?` before passing it to `MobclickAgent.onEventObject`. Kotlin's `Map` is covariant in its value type, so the map is already accepted where `Map<String, Any>` is expected, and the cast only adds a warning. I remove it from both the search event and the host event. The map contents stay the same: "search_key" in one and "host" in the other.

I considered going further, for example collapsing the `var response = if ... ; return response` pair into a direct return, or turning the leftover `var` locals like `map` and `uri` into `val`. That would widen the change past naming and redundant casts. Keeping the diff narrow makes it easy to check that no control flow moved, so I leave those for another pass. Comments that describe the behaviour, such as the ones about the Referer override for vipjx.php and the "encoding" header, remain accurate and need no edits.

Edge cases are mostly about not changing semantics by accident. The `if (url.contains("https"))` check before opening the connection stays the same, as does the `Referer` set from `mUrlFinished ?: ""`. The response still uses `conn.contentType` and the "encoding" header and is still returned only from the successful branch. Removing `!!` from `mWebView` changes nothing at runtime if the field is non-null. If it ever could be null, the code would not compile, which is the signal I want.

Since this is a behaviour-preserving refactor, the main check is that the project builds with fewer warnings. Beyond that, a test or manual pass should pin down a few things. An ad URL still gets an empty `WebResourceResponse`. An intercepted page still comes back with MIME type "text/html". The back key still navigates within the WebView history before finishing the activity. The search and host analytics events still carry their single key.